When dragging across the tune timeline, the content does not follow the finger. At higher zoom it moves by more than the finger travelled, which makes precise positioning hard. Dragging should move the view exactly with the finger at any zoom level. Separately, a temporary touch event copied when inserting an effect is never released and should be freed.

In the MODE_DRAG branch, TuneView calls scrollView with deltaX multiplied by getScale(). A finger that moves some pixels therefore scrolls the timeline by that distance times the current zoom, so the content slides away from under the finger once zoomed in. The scroll works in on-screen pixels, so the raw deltaX is already the right amount. I pass it unscaled, keep the existing direction (a positive delta still scrolls toward time 0), and reword the comment to say the content follows the finger. I don't try to convert units another way, because the delta and the scroll are both in view pixels.

In the down handler, MotionEvent.obtain creates a copy whose location is set to -1,-1 before it goes to insertEffectView. The copy is never recycled, so one event leaks per insertion. I recycle it right after the call. First I need to check that insertEffectView does not keep a reference to the event past that call. A test should drag a fixed distance at several zoom levels and confirm the scroll offset changes by exactly that distance each time.